The hand-built stub views (VehicleInfoStubView and its sibling row and info views) still bind their fields and tap handlers through a small home-grown view-injection helper. Every other generated view in the app uses the AndroidAnnotations view-change API, and some stubs even import a differently packaged copy of the helper. Two parallel mechanisms make these classes inconsistent and fragile. The stubs should register for view changes and bind their views through the same AndroidAnnotations callbacks as the rest of the app. Their behaviour should stay the same.

Right now VehicleInfoStubView implements ViewFinder and InjectionTarget from a viewinjection package and holds a private ViewInjector. In init() it swaps its own injector in with replaceNotifier, registers itself with registerListener, loads labels, appContext and binder, and then restores the previous injector. The actual field wiring happens in bindViews(ViewFinder), which looks up infoTable by R.id.tableViewUserInfo, titleB and the rest.

That helper mirrors the AndroidAnnotations API almost one-to-one: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and onViewChanged. So the simplest move is a mechanical rename onto the library types rather than keeping a wrapper or adapter around the old classes. Init keeps its swap-register-restore order and the resource and singleton lookups stay between the swap and the restore. The body of the binding method is left alone, including the comment that the vehicle layout must define the user layout's table id.

The same rename has to happen in every other stub: WaybillItemStubView, WaybillOrderItemStubView, UserInfoStubView and ConfirmPhotoItemView. ConfirmPhotoItemView used a binding.* variant with replace and register, and also casts this to the finder type in onFinishInflate, so that cast changes too. Once nothing references the old helper classes they can probably be deleted, but that still needs a grep. A test should inflate each stub and check that infoTable, titleB and the other fields are non-null after onFinishInflate. It should also check that the global notifier is restored after construction, so a later view does not register into a stub's own injector.